The cat petting scene with grandma on the bench still depends on the old step base class from the `task` package and calls the cat-hidden check as a method. The project is moving its scripts onto the shared `rs.lib.mp.script.Script`. This scene needs to build and run on that same foundation as the other cat behaviours.

CatPetScript's ending piece, CatPetEndStep, extends Step from the `task` package. It overrides doStart to cast its VillageActor to IdleYawnBehavior and detach the cat. onActivate calls actor.isCatHidden() as a function. Other cat behaviour files are already switching their Script import from `scripting.Script` to `rs.lib.mp.script.Script`. New runners such as ScriptSequence and ActorScript subclasses only accept that Script type, so a Step subclass no longer fits anywhere. The fix is to make CatPetEndStep extend Script and swap the import. Its doStart override should carry over unchanged, assuming Script exposes doStart the way Step did.

The detach-when-hidden check also changes to read isCatHidden as a property. I take that to mean IdleYawnBehavior now exposes it that way, though I still need to check that. I should also confirm that nothing else in this file references Step, and that the callers running this end step accept a Script. A test should start the scene with a hidden cat, check that the cat is detached on activation, and check that the end step detaches it again and finishes normally.